The mail tabs screen, like several other fragments, calls its host Fragment through short, unclear method names such as j(), d(true), i() and k(). Nobody can tell from the code what these calls do, so the screen is hard to review and risky to change. The fragment code should use the standard, readable Fragment API names. The screen must behave exactly as it does today: same toolbar setup, options menu, tab colours and back action.

In onCreateView the fragment casts j() to AppCompatActivity to install its toolbar, turn on the home-as-up arrow and hide the title. It then calls d(true), which from its place must be what makes the fragment take part in the options menu. The pager adapter gets i() as its context, and k() provides the colour state list for tab text and the accent colour for the selected indicator. In onOptionsItemSelected, the action_back case calls j().getSupportFragmentManager() to start a transaction that removes this fragment. So j() behaves as the host activity, d as the has-options-menu switch, i as the context and k as the resources.

I will map each one onto its named counterpart: getActivity(), setHasOptionsMenu(true), getContext() and getResources(). The resource lookups keep the same colour and colour-state-list calls, so the colours should not change. In the back action I will cast getActivity() to AppCompatActivity, the same as in onCreateView. This keeps every host access in the fragment uniform. It also avoids relying on a return type I have not checked.

m() is passed to MailPagerAdapter and I will leave it alone here. It is probably the child fragment manager, but that still needs a look before I rename it. NotificationsFragment, SettingsFragment and UserAccountFragment get the same treatment, so the names stay consistent across screens. A check should confirm four things: the toolbar shows the up arrow with no title, the fragment's menu appears, the tabs keep their text and indicator colours, and choosing action_back removes the fragment with a close transition.